The analytics interface in app.api is named AnalyticsAPI. Other API types in the same package, such as BackendApi and PrefsApi, use "Api". Its enums (ScreenName, AnalyticsEvent, AnalyticsParam, GameAction, AdType, RecommendationAction) are imported as if they sat loose in the package. The interface should follow the same naming convention, with its nested types referenced through it. The Firebase-backed implementation and every caller should compile against that one name. The aim is consistent, predictable naming across the API layer.

The Firebase implementation, AnalyticsImpl, implements AnalyticsAPI. Every place it touches the interface spells that name out. The trackScreen signature takes AnalyticsAPI.ScreenName. The verbose logs in trackScreen and trackEvent use AnalyticsAPI.AnalyticsConstants.tag. trackEventWithParams and trackSimpleEvent take AnalyticsAPI.AnalyticsEvent. Once the interface is called AnalyticsApi, each of these has to follow. The companion object keeps its name, AnalyticsConstants, and the tag still comes from the interface's simple class name. That means the logged tag string probably changes from "AnalyticsAPI" to "AnalyticsApi", which matters for anyone filtering logcat by that tag.

I could add a typealias for the old name, or leave top-level aliases for the enums. That would keep two spellings alive, so I prefer a straight rename. Callers then import the nested types, for example app.api.AnalyticsApi.ScreenName, instead of app.api.ScreenName. The body of AnalyticsImpl stays as it is: the Bundle conversion, the rule that the log comes only after every parameter converts, and the empty HashMap in trackSimpleEvent. This is a rename, not a behaviour change.

Other places must move with it: the detail callbacks, ExplorePresenter, ExploreFragment, and GameModel's toAnalyticsMap, which uses AnalyticsParam. In the same pass, callers switch from getPlatformAppId() to the platformAppId property, and from getBoolean2 to getBoolean. Both still need a check that the model and PrefsApi actually expose those names. A build of all modules is the real test. A small unit test could also check that trackEventWithParams forwards event.value and the params unchanged.